The comment popup for videos loads the comment author's avatar through an in-house image loader wrapper, and this is the only reason that class depends on it. The header avatar should be loaded directly with Glide, the library the wrapper sits on. It should keep the same behaviour: center-cropped, a default placeholder and error image, and a circular crop. This drops the wrapper dependency from this popup and makes the image code simpler to read.

Today the header view of CommentVideoPopWindow builds an ImageRequest from ImageManager.with(context).load(avatarUrl). It then applies centerCrop, a placeholder and an error drawable, both default_stand_bg, and a transform given as a BitmapTransformation array holding one GlideCircleTransform. Last, it loads into imageHead. The wrapper's transform takes an array, which is why BitmapTransformation is imported at all.

I'll call Glide.with(context).load(avatarUrl) directly. With a String url, that gives a DrawableTypeRequest<String>, and the builder calls keep their names, so the chain stays nearly the same. The one real difference is transform: Glide's is varargs, so I pass the GlideCircleTransform instance directly and drop the array and the BitmapTransformation import. The imports change from the image.loader.core classes to com.bumptech.glide.Glide and DrawableTypeRequest. I'll keep the step-by-step calls on a local variable instead of one fluent chain. That keeps the code close to what's there now, and it works because Glide's builder methods change the request in place and return it.

I should check that GlideCircleTransform extends Glide's BitmapTransformation, which it probably does given how it was used before, so the call type-checks. I should also check that this Glide version still exposes DrawableTypeRequest. The placeholder, error and circle crop should look the same as before. A null or empty avatarUrl should still fall back to default_stand_bg. A manual or instrumentation check that the head image shows a round avatar and the default image on a bad url is enough.